The H5 page-reuse preload experiment ("h5_webreuse") is set up as though B were its fallback. It is not declared that way, so users with no assigned group may not get B. It should default to B, with A and B as its groups, as the channel-type experiment does.

H5_PRELOAD is built with ABConfig.obtain("h5_webreuse", NAB.B, NAB.A, NAB.B). The first NAB.B clearly reads as a default, but obtain probably takes every value after the key as a candidate group. That would make B appear twice in the list and leave no real fallback. CHANNEL_TYPE, right below it, uses the same argument shape with obtainWithDefault, where the first value is the default and the rest are the groups. So the original intent was probably the same, and the wrong factory was called.

I will switch H5_PRELOAD to obtainWithDefault and keep the arguments unchanged. I prefer that to dropping the extra NAB.B and keeping obtain, because that would give no default at all and would not match the CHANNEL_TYPE declaration. Before I do this, I need to confirm obtainWithDefault's signature and how it picks between the default and the groups, and check the callers that read H5_PRELOAD. A test should show that with no experiment value the config resolves to B, and that server-assigned A or B still comes through.